The account store and its members have opaque names (k_2, j, E, b_3, g, q0_2, a_2.c), so call sites like the Mine page's ad gate are hard to read and review. Give them descriptive names so the code states its intent, with behaviour unchanged.

In MineFragment, s() asks k_2.j(requireContext()) for the signed-in user. If that user's mStatus is true, it runs the callback directly. Otherwise it shows an ATInterstitial first. The logic is fine, but nothing in the name k_2.j says "get the signed-in user". The same store is read in VipFragment, MineViewModel, AccountSettingFragment and the tests, so the unclear names spread everywhere. I am renaming the object to AccountStore, j to getUser, E to isLoggedIn, b_3 to Config and g to loginHandler. Its companions become LoginHandler and AppConfig.isNoAccounts(). I am not adding a wrapper or a type alias, because that would leave two names for the same thing.

Every caller has to move in the same change, including the generated binding comments and both test classes. Any other users of the old names probably need a look too. The existing tests should keep passing untouched apart from the new names. In particular, AccountTest's null-after-logout check and VipTest's unpaid and paid assertions pin down that behaviour has not shifted.